Calling stop() and then start() on the FLV player with a new URL can break the new stream. The stopped stream's worker thread may still run its queued disconnect, or reconnect after its read fails, and either one hits the new connection. The wanted outcome is that stopping and then playing another stream switches cleanly. The old thread's leftovers should close only the old connection and leave the new one untouched.

In stop(), FlvPlayer clears the pending messages on mFlvHandler, queues one disconnect and lets that looper quit after it runs. The disconnect and the read loop both act on owner.mConnection and mInputStream, which are shared player fields. If start() runs before the old thread gets to its 102 message, that disconnect closes the connection the new handler just opened. The old thread's read can also fail with an IOException. It then calls asyncReconnect, which posts MSG_RECONNECT to whatever mFlvHandler is at that moment, and that is now the new handler. So the new stream gets torn down or reconnected for no reason.

I'll have each handler remember the connection it opened. On 102, if the player now holds a different connection, the handler closes only its own. The generic error path should clear the player's fields only if they still hold its connection. In asyncReconnect I post only when the caller is on mFlvHandler's own looper, so a stale thread posts nothing. A test should pin down three things after stop() and then start(b). The stopped handler's 102 closes stream a. A reconnect called from another thread queues no 103. The new connection stays the same and reads b to the end.